The tick-rounding code in FxApiDemo writes its epsilon as 1.0E-009D. The zero-padded exponent and the redundant D suffix make the literal hard to read. I want it in the plain idiomatic form with the value unchanged, so rounding behaviour stays exactly the same.

The rounding step divides the rate delta by spotDecimal to get a tick count. It then either subtracts an epsilon before Math.ceil or adds one before Math.floor. That stops floating-point noise from pushing a whole tick count one step too far. The epsilon is written 1.0E-009D. The padded exponent reads like a formatting artefact and makes a reader stop to check whether it really means one billionth. The D suffix adds nothing, because a decimal literal with an exponent is already a double in Java.

I rewrite both occurrences as 1.0E-9. That is the same double, so the ceiling and floor branches behave exactly as before, and the comments about 1.0000000001 and 0.9999999999 stay accurate. I considered pulling the epsilon into a named constant, but this is a demo and the surrounding comments already explain it. Keeping the change to the literal alone leaves nothing to retest beyond confirming the rounding results are unchanged. A few nearby launcher classes are getting similar readability tidy-ups to their nodelay argument handling.